Every caller of the folder-selection dialog names the two strings from its completion callback differently: classifyId/classifyName, name/focusId, ids/names. That hides what is actually passed on to foucsClassfiy. The end-of-purchase screen should use the same meaning as the other screens, so the favorite-folder flow reads correctly and stays consistent.

In EndBuyViewModel, the FavDialog completion listener takes its two strings as classifyId and classifyName and hands them on, in that order, to focusModel.foucsClassfiy together with pssid. The other screens label the same two positions differently: EndShareViewModel uses name/focusId and ScanHistoryListViewModel uses ids/names. As a result, the second argument is called a name in one place and a focus id in another. I'm settling on groupId and focusId everywhere, since that is probably what FavDialog really delivers and what foucsClassfiy expects; I should confirm this against FavDialog.OnCompleteListener and the foucsClassfiy declaration.

The change is a rename only. Argument order and behaviour stay the same. Inside the callback, favEvent.focusId and product.setFocusId still read entity.getFocusId() and do not use the focusId parameter, so the new parameter name must not tempt me into changing that. It is worth checking that no local variable called focusId already exists in the enclosing scope, because the new parameter would shadow it. Tests should show that both strings still reach foucsClassfiy in the same positions.